The screen-preview runner that starts the app the way its launcher does (splash first, then Home, optionally tapping a tile named by -Dtile) behaves differently depending on Robolectric's network state. It busy-waits with sleeps until the splash moves on. Its launch-and-follow logic also lives privately in that one runner, so tests cannot start Home the same way. I want the preview always to start offline, so the splash falls back to the bundled config. Home should then appear deterministically, and the same start-up path should be usable from the test suite.

Today StartApp builds MainActivity with Robolectric and hands it to a private follow method. That method loops up to 100 times: it idles the main looper, asks the shadow activity for the next started intent, and sleeps 100 ms when there is none. If nothing ever starts, it gives back the original activity. The loop and the sleeps exist because the splash may be waiting on real work, probably a network fetch of the config. Whatever connectivity Robolectric reports by default therefore decides which path the splash takes and how long it takes. That makes the preview slow and not reproducible.

The fix is to remove the network from the picture. I clear the active network info on the shadow ConnectivityManager before building MainActivity, so the splash stores the bundled ads.json and opens Home. With that path synchronous, a single idle of the main looper should be enough. Follow becomes a straight idle, read the next started intent, build that activity, idle again. The polling loop and Thread.sleep go away. I could keep the retry loop as a safety net, but it would hide a splash that is not deterministic instead of exposing it.

Rather than keep this private to StartApp, I am moving it into a small public helper class, Launch. Home() does the offline start and casts the result to Home. Follow() is reused for the tile tap, and idle() is exposed for callers. That lets real tests reach Home by the same route the preview uses. StartApp then drops its own follow, the Intent and Looper imports, the static shadowOf import and the Robolectric import. Its class comment should say it runs offline on the bundled config.

Follow now returns null when no activity was started, instead of the starting screen. A ClassNotFoundException becomes an AssertionError, so checked exceptions no longer leak to callers. A test should pin down that Launch.home() with no network yields a Home instance, and that following a tile click lands on the expected next activity.